The past-allergy section misbehaves over time. It subscribes to SelectEvent on the event bus and never lets go, so after its view leaves the screen it keeps receiving events and holds onto the context. Reattaching the view can also end up with duplicate handling.

Separately, the allergy rows' description fields pile up text listeners as rows are rebound. A recycled row then writes edits into the wrong allergy entry, or into several at once.

The section should listen for events only while it is on screen, and each row's text field should update only its own entry.

Right now `init()` calls `subscribeEvents()`, which subscribes a `Subscriber<SelectEvent>` to `EventBusHost.getInstance().toObservable(SelectEvent.class)`. The result is dropped, so the subscription lives as long as the bus and nothing can ever cancel it. I'll keep the returned `Subscription` in a field. Then I'll hook the root `view` with an `OnAttachStateChangeListener`. On detach it unsubscribes. On attach it resubscribes only if the field is null or already unsubscribed. That check matters because `init()` subscribes eagerly, and the first attach would otherwise stack a second subscriber. Tying this to the view's attach state is the simplest choice here, since this class isn't a lifecycle owner and I'd rather not depend on callers remembering to call a teardown method. The edge case is a view that is never attached. The eager subscription then stays alive, same as today.

In the adapter's bind code, each bind calls `setText` on the `et_four` EditText and then adds a fresh anonymous `TextWatcher`. Recycled holders collect every earlier watcher, and each one captures an older `bean`. So typing into one row updates every bean that row has ever shown. The `setText` during rebinding also fires those stale watchers with the new text.

The fix is to store the current watcher with `setTag(R.id.et_four, watcher)`. On the next bind I fetch it, remove it before calling `setText`, then create and attach the new watcher. Doing it in that order means populating the field never writes into any bean. Reusing the view's own id as the tag key avoids adding a new resource id.

A test should check three things. Detaching and reattaching the view leaves exactly one active subscriber. No events are handled while the view is detached. Rebinding a recycled row and typing changes only the current bean's `reco_describe`.